Fragments reach shared view helpers in a clunky way. They call blockMashing(view) as a free function, and they have to pass the fragment into localInflater themselves. The same goes for toggling the slide-up panel's property button through a setter method. These call sites should read idiomatically in Kotlin without changing behaviour. Debounced buttons and themed inflation must keep working exactly as they do today.

Right now SavedFilesFragment wraps each tap on the delete, print and share buttons in blockMashing(it), which passes the clicked view in to stop repeated taps. It also builds the bottom bar binding with localInflater(this, R.style.WhiteBackgroundTheme), handing itself over explicitly. A sibling fragment does the same thing for its category buttons, and it flips the panel state through setEnablePropertyButton(true/false). These helpers are being reshaped so that blockMashing is an extension on View and localInflater takes its receiver implicitly. SlideUpFragment's button state is becoming a property, so every caller has to move to it.blockMashing(), localInflater(style) and enablePropertyButton = value.

I'm only updating call sites and not keeping the old signatures around as overloads. Two ways of calling each helper would just drift apart. The ordering stays as it is: each listener still blocks mashing before calling the presenter or onClickCategoryButton. I still need to check that no other caller of the old forms is left anywhere, or the build breaks. A test should confirm that a second quick tap on delete, print or share is still ignored, and that the bottom bar still inflates with the white background theme.